The device management screen no longer builds. Its view model and the helper code around it refer to state holders and parameter names that do not exist. Helpers such as the group-topology loader, the create-group and update-devices actions, the resume handler and the device-details collector use underscore-prefixed names the view model never declares, and can't see its private flows. Several calls use argument names that the analytics service, navigation model, fragment argument builders, restore-access request and performance tracer don't accept. I want it compiling again with behaviour unchanged, so the screen can ship and be tested.

The view model keeps its mutable state in private fields: deviceTopologyGroupsDto, isRedirectionRequiredState and manageGroupFlowStepStateFlow. Each has a read-only public projection, either the mapped deviceManagementModel or an asStateFlow view. The extension functions and helper classes in the same package refer to _deviceTopologyGroupsDto, _manageGroupFlowStep and _isRedirectionRequired. Those names don't exist, and the real fields are private, so the helpers can't reach them either way. That is one half of the breakage.

There are two ways to fix it. I could add underscore-named members to the view model, or I could point the helpers at the real names and widen visibility. I prefer the second. Adding aliases would leave two names for one piece of state, and the file's own comment says the topology flow is "the only local copy". So I'll make the three MutableStateFlows internal and keep their names. The public surface stays the read-only flows, because internal only opens them within the module, which is where the helpers live. The helpers then call deviceTopologyGroupsDto, manageGroupFlowStepStateFlow and isRedirectionRequiredState directly. The device-details collector also needs a look. It currently passes the missing underscore flow through deviceDetailsMapFlow into emitAll. The plan is to collect deviceTopologyGroupsDto through its DeviceDetailsCollector and drop the emitAll import. I still need to confirm that collector maps groups to the device's data the same way the old deviceDetailsMapFlow call did.

The other half is named arguments that don't match the declared parameters. sendUserActionEvent takes userActionType, impressionData and, for the create-group count, impressionValue. It does not take eventAction, eventLabel and eventValue. The extender details fragment makes the same mistake with userAction and context, so that file needs fixing too. NavigationEventModel takes destinationId and argumentsBundle. DeviceManagementDetailsFragment.createArgumentsBundle takes macAddress and isPauseEnabled. RestoreDeviceAccessRequest takes macAddresses and isRemovePauseSchedule. For tracePerformance.finish I'll pass the trace type and the result positionally rather than guess at parameter names. The order is type first, then result, and every call already follows it, so positional calls keep the meaning.

Renaming the restore request's argument is the spot where meaning could slip. The old name, prioritizeRouterSchedulesOnConflict, and the new one, isRemovePauseSchedule, don't obviously describe the same thing. I'm keeping the value false, as it was, but I want to confirm what the request field actually controls. The same care applies to the details-fragment bundle: isPauseSupported() has to land in isPauseEnabled and not get swapped with another argument. The pause-management bundle is already positional and stays that way.

Ordering matters inside the helpers, and their comments spell it out. The loader clears the redirection flag before emitting the groups. The create-group handler reads the previous group IDs before the emit replaces them. Both keep working when only the field names change. Widening visibility does make it possible to mutate these flows from elsewhere in the module, so the helpers should stay the only writers besides the view model.

For tests, I want coverage on a few points. Resume, group create, rename and the other user actions should send the right action type and the IDT_DEVICE_MANAGEMENT label. Group creation should carry the device count as a Double. Selecting a device should emit a navigation event to the details destination with the MAC address and the pause flag. Resuming devices should build a request with the MAC list and false. Each success and failure path should finish its trace with the matching type and result. After the loader runs, the redirection flag should read false and the new groups should be emitted.